The favourite-sync password dialog still imports StringUtils from app.text and shows its validation toasts through the cryptic S() accessor. Both no longer fit the rest of the codebase, where StringUtils now lives under app.util and fragments use the standard Android names. The dialog should build again and keep warning users about a missing or invalid email or password.

Right now FavSyncPasswordDialog checks the entered credentials. It trims the user name. If the name is empty it shows auth_dialog_message_error_email. If AppUtils.isValidEmail rejects it, the message is auth_dialog_message_error_email_invalid. On the other path, an empty user or password gives auth_dialog_message. Each of these toasts takes its context from this.S(), and StringUtils comes from app.text. Other fragments in the project are moving to app.util.StringUtils and to getActivity()/getString()/getResources(), so this file will probably stop compiling if I leave it alone. S() is an unclear name anyway. Since it is used as the context for the toast, getActivity() is the plain equivalent.

I'm keeping the change small. I'll swap the import, and for the three Toast.makeText calls I'll use getActivity(). The validation order, the early returns and the message resources stay exactly as they are. getActivity() can be null if the dialog is detached. That is a separate question and I'm not adding a guard here. A test should enter an empty email, a malformed email and a missing password, and check that each shows the matching message string and stops the sync from starting.